On a small phone screen, the subscription-cancel discount offer may push its "Get the discount" button below the visible area. The current test clicks the button directly and would pass even if a user could never reach it. The offer should scroll so the button can be brought fully into view and tapped. A test should prove this on a short screen.

Today theDiscountKeepsTheCardSubscription opens the discount offer and calls performClick on subscription_cancel_get_discount_btn at the default test screen size. It then checks for the "offer activated" toast and that the card_subscr elite entry has a discount. performClick ignores layout completely. A button that sits off-screen, or is squeezed to zero height on a short display, still "works" in the test. So the test cannot catch the real problem: on small phones the offer's content is probably taller than the window and the accept button cannot be reached. The layout side likely needs a scrollable container around the offer, and I still need to look at the layout for that.

For the test, I run it under a small-screen configuration, w320dp-h470dp, using Robolectric's Config qualifiers. I ask the button to bring its own full rectangle on screen with requestRectangleOnScreen, and I let the app settle. Then I read its location in the window and assert two things: its height is positive, and its bottom edge sits within the decor view's height. Only after that do I click and keep the existing assertions. This approach checks what a user depends on, namely that the button can be scrolled fully into view. Asserting a particular scroll offset would break whenever the layout changes. The first check also catches a collapsed button that would pass the bounds check trivially.